The delegate's `getWorkflowDefinitions` method, and the `getWorkflowDefinitionsx` call it forwards to, name their two string parameters `aWorkflowArtifact` and `aArtifactType`. Callers actually pass a workflow definition name and version, so the signatures mislead anyone reading or calling this API. The parameters should be named for what they hold, consistently in the delegate and the extended service interface, with no change in behaviour.

Right now `getWorkflowDefinitions(String aWorkflowArtifact, String aArtifactType)` checks the context, passes both strings plus `contextString` straight to `workflowRegistrationService.getWorkflowDefinitionsx`, and in the finally-style perf block logs them as arguments 5 and 6 of the `[PerfDebug]` message. The values are really a definition name and a version, and the artifact/type names suggest a different lookup entirely. I'm renaming them to `name` and `version` in the delegate, and making the same rename in `WorkflowRegistrationServiceExtended.getWorkflowDefinitionsx` so both signatures tell the same story. The third parameter, `aContextString`, keeps its name. This is a pure rename: Java binds arguments by position, so every existing caller still compiles and behaves the same, and no overload or new method is called for.

The spots that must change together in the delegate are the signature, the forwarding call, and the perf log `Object[]`, where `"" + name` and `"" + version` have to stay in slots 5 and 6 in that order, as the comment there asks. The `"" +` concatenation still turns nulls into "null" as before. Any implementation of the interface may still use the old names and should probably be renamed too for consistency; that needs a look. A test only needs to pin down that the two values reach `getWorkflowDefinitionsx` in the same order and show up as arg0/arg1 in the perf log.